The clear-trace dialog test checks the default ticks on history, search and cookies, but never on the page cache option. If page cache became pre-selected by default, nothing would catch it. The test should pin the full default selection: only history and search ticked.

Today defaultChoiceClearsHistoryAndSearchOnly builds the dialog and runs three separate assertions. It uses assertTrue on historyItem and searchItem, and assertFalse on cookieItem. Then it clicks confirm and checks that the record and search-history tables are empty. The pageCacheItem checkbox is never read, so the test name promises more than it checks. Adding a fourth single assertion would work, but the three-plus-one pattern scales poorly. A failure would also report only one box at a time.

Instead I map historyItem, searchItem, cookieItem and pageCacheItem, in that order, to their isChecked state. I compare that list with true, true, false, false in one assertEquals. A mismatch then shows the whole default state at once. With that, assertFalse is no longer used, so its import goes. The confirm-and-verify part stays as it is. The test should fail if any box's default changes.